On the complaints/suggestions screen, loading more never brings new entries: each load-more fetches the same data again and appends it. After a second load, rows from the earlier batch also move below the newer ones. Switching between the complaint and suggestion tabs also keeps whatever page the other tab had reached. The list should page through the server's entries in order, and each tab should start from its first page.

Right now onLoad increments page and calls getInfo(), but getInfo() never puts page into the request map. Besides what Common.getArgs supplies, it sends only street_identity and type, so every load returns the same rows. The success handler appends show_data to list and then reverses the whole of list. With more than one batch, that reversal also reorders rows that were already on screen, and the older batch ends up below the newer one. The tab switch clears list but leaves page alone, so the other type would resume at an unrelated page number.

I'll send page with the request. On each tab switch I'll set page back to 1 alongside list.clear(). In the response handler I'll reverse only the returned page (lists) and append it below the existing rows. That keeps the per-page ordering the screen already shows without touching earlier rows. Reversing the entire list once more after each load would still shuffle older batches.

The empty-page path still only shows the "暂无数据" toast, and page stays incremented. I'm leaving that as it is here. The adapter is recreated on every response, and I'm keeping that too.

A test should check three things. Two consecutive loads send page 1 and then 2. The rows from page 1 keep their position after page 2 arrives. A tab switch requests page 1.